The newer screens, such as the format converter and the newer cutter, work with media beans by reading and writing the input path and duration directly on the object rather than through accessors. They also need each bean to carry the id the task queue assigns, and to remember a file extension taken from a shared MIME type. Today the base media bean keeps these private or lacks them, and the task id is lost whenever a bean is copied or passed through a Parcel. Beans should expose what these screens use and keep the task id across copies and parcelling.

BaseMediaBean currently holds the input location in a private filePath, reached only through getFilePath and setFilePath, and keeps duration private as well. Its Parcel constructor and writeToParcel handle dateAdded, filePath, outPath, duration, lastModified and mimeType in that order, and the copy constructor copies the same six fields. There is nowhere to keep a task id or an extension, so anything set outside these fields disappears on copy() or on a trip through a Parcel.

I will rename the private filePath to a public path instead of adding a second public field beside it. Two fields for one value would drift apart as soon as one screen wrote one and another read the other. getFilePath and setFilePath stay and simply read and write path, so existing callers keep working. duration becomes public for the same reason. The new public id is written and read as a long after mimeType, and both constructors carry it. The extension stays private behind a getter and setter. The copy constructor copies it, but it is not written to the Parcel. It comes from a shared MIME type, so I treat it as something the sharing screen sets, and it does not need to survive parcelling.

The comment in writeToParcel warns that changing this order shifts the layout of every subclass. Appending a long at the end of the base section does exactly that, because subclasses such as AudioCutterBean and the new AudioFormatBean read their own fields right after calling super(parcel). Within one build both sides move together, so this is fine. It would only break if parcelled beans were stored and read back by a different build, which still needs a look. Every subclass Parcel constructor must keep calling super first, and any reader that takes a bean's bytes apart by hand has to account for the extra long.

A test should build an AudioFormatBean and an AudioCutterBean with path, duration, id and their own fields set, write each to a Parcel, read it back, and check that every value survives, including the subclass fields read after the base section. It should also check that copy() keeps id and extension, that a parcelled bean comes back with a null extension, and that getFilePath reflects a direct write to path.